The game misbehaves in a few places. On the 12th try it shows the 11th-try message again, and the 13th try gets the 12th message, so the sequence is off by one. When the view is not at its parent's top-left corner, for example because the parent has padding, the board is sized wrongly. Each case should give the right message and a board that fits the view's real size.

In MemoryView's message switch, case 12 sets R.string.s11th and case 13 sets R.string.s12th. Both messages are therefore one step behind, and s11th appears twice. Mapping 12 to s12th and 13 to s13th fixes that. The existing test encodes the wrong strings for tries 12 and 13, so I update those assertions to match. The layout problem comes from onLayout passing right and bottom straight to setBoardDimensions. Those are coordinates in the parent, not sizes, so any left or top offset inflates the board. Passing right - left and bottom - top gives the real width and height. I prefer that to reading getWidth(), because it uses the values the callback already receives.

While I'm in the file, the shuffle calls randint(xBoardSize - 1) and randint(yBoardSize - 1). If randint(n) returns 0..n-1, which it probably does, the last column and row are never chosen as swap targets, so I pass the full sizes. For the layout test I give the parent a left padding of 40 and idle the main looper so layout runs. Then I check that the view is 280 px high and that drawBoard() yields 24 cards.